Tapping the "check for update" button in Settings compares the installed version against the server version before the server has answered. The result is wrong or stale: the update prompt may never appear even when a newer version exists. The comparison should use the version the server actually returned.

Right now the click on set_user_updata_bt calls checkUpdate. That method first calls getNetCode and then goes straight on to read getCurrentVersion and compare it with netVersion. getNetCode is asynchronous. netVersion is only assigned inside its callback, which parses the response and falls back to 0 on an exception. So the comparison runs against whatever netVersion held before, usually its initial value, and the dialog decision is a race. The fix is to reverse the order. The button calls getNetCode, and checkUpdate runs from the end of that callback, after netVersion has been set. checkUpdate then no longer fetches anything itself.

I prefer this to blocking or polling because the callback is already the natural point where the data exists. One edge case: if parsing fails, netVersion becomes 0 and checkUpdate still runs. With that value it probably shows no update. A test should click the update button, then see the "是否更新版本？" dialog, confirm it, and check that the market VIEW intent starts.